Code across the project spells out kotlin.jvm.internal.Intrinsics in full at every areEqual call. In ThemePanel this makes the text-color line in the theme drawing code long and hard to read. The call sites should use the short Intrinsics name through an ordinary import, with behavior unchanged.

In ThemePanel the text color for each theme entry comes from HeaderPanelView.withAlpha. The alpha is 0.45 when the entry is locked. Otherwise it is 0.6 when kotlin.jvm.internal.Intrinsics.areEqual(pressedId, themeEntry.id) holds, and 1.0 if not. The fully qualified name packs a nested ternary into an already crowded line. The same long form appears in many equals methods and comparisons across other classes. The cleanup is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual directly. This is purely a readability change.

I'll use a normal import rather than a static import of areEqual. Every other touched file uses the class-qualified Intrinsics.areEqual. Keeping the class name also makes the null-tolerant Kotlin helper obvious at the call site, which a bare areEqual would not.

Before adding the import I need to check that ThemePanel has no other type or import named Intrinsics, because that would clash. The import sits with the existing collections imports. Logic is untouched, so null pressedId handling and the locked-over-pressed priority stay the same. A compile plus the existing rendering and equality tests should be enough. There is no new behavior to pin down.